The class behind the in-game chat line is called MenuPanel, even though it is the chat entry panel that opens when the player types and sends text. The name misleads anyone reading the code. It should carry a name that says it is the chat panel, consistently everywhere it is used, including InputPopup.

I am renaming the class to ChatPanel. Scene and ChatBox reach it through getInstance(), and the static init/clear dispatch in Static calls its cinitclone() and clears(). InputPopup does something different: in init, when GameState.mode is 3 or 5 and there is a single item, it builds its own fresh instance with new. It then sets the panel's text to the title and copies the item's inputType into panel.menuItem, with an empty label. In this file the only changes are the type of the private panel field and that constructor call. The members it uses (text, menuItem.inputType, menuItem.label) keep their names, so nothing else here moves.

Inside the class, the private layout fields menuX, menuY, menuWidth and textY become panelX, panelY, panelWidth and panelHeight. textY holds the line height plus 26, which is really a height. The imports in Static, the test class names and the comments that mention MenuPanel need the same update. The existing chat-line tests should keep passing unchanged in behaviour, since this is purely a rename.